If a contextual condition changes while the watch face is in preview mode, such as the battery going low, listeners never hear about it once preview ends. The face keeps showing the old state until the condition changes again. A change that happens during preview should be delivered when preview mode is turned off.

The contextual state appears to hold back notifications while `setPreviewMode(true)` is in effect. It probably drops whatever state changes arrive during that time. When preview mode is turned off, it does not look again at what it missed, so a low-battery broadcast sent during preview is lost. I want leaving preview to re-check the current state and notify if it differs from what listeners last heard. That is better than queuing every intermediate change, because only the final state matters to the face.

The test extends the existing `ContextualStateTest` sequence. After the NORMAL step, it enters preview, sends a sticky low-battery broadcast, and idles the main looper for a while so any debounce can run. Then it leaves preview and awaits LOW_BATTERY. I still need to check the implementation so it only notifies when the state actually changed. It should also behave correctly when preview is turned off without ever having been on.